ImmersionBar no longer builds against the reorganised helper packages. Its cutout delegate type and callback interface have moved into the shared base package, and several vendor branches point at classes that are not cutout helpers at all: one is a RecyclerView view holder, and another looks like list/adapter code. The status bar height also comes from a window utility that has moved. Samsung, Huawei and Meizu devices should each get a real cutout helper again, portrait and landscape handling should call the base helper's current methods, and the bar heights should come from the right utilities.

Right now ImmersionBar declares its delegate as a CutoutHelper from app.cutout and takes an ActivityCallback from the same package. The device switch picks an implementation per vendor. Samsung gets LoadingDrawable. Huawei gets HuaweiCutoutHelper. On API 28 and above, Meizu gets HttpClient and every other phone gets PieCutoutHelper. The class then calls applyPortrait, applyLandscape, restoreCutout and getBarHeight on that delegate. getStatusBarHeight asks WindowUtils from app.util.

The helper hierarchy now lives in app.base. The abstract type there is BaseCutoutHelper, and ActivityCallback sits beside it. The wrong vendor wiring is the clearer problem. HttpClient has become CachedViewHolder, a RecyclerView.ViewHolder that caches child views, so it could never have served as a cutout delegate. LoadingDrawable's ItemClickListener has been swapped for BaseRecyclerAdapter.ItemChildListener in that holder, so LoadingDrawable is probably list code as well, not a cutout helper. Those assignments only compiled because the type names happened to line up.

The fix is to point each vendor at a helper that really extends BaseCutoutHelper. ResourceCutoutHelper extends it and already works out its height from the context, so I use it for Samsung. For Huawei I use FullScreenHelper, which is already imported here. I should still check that it handles Huawei's notch correctly and is not just a general full-screen fallback. For Meizu on Pie and above, the code suggests building a separate Meizu helper. I would rather send it to PieCutoutHelper like the else branch, because the platform display-cutout API should cover it, and nothing vendor-specific there is worth keeping. The branch stays in place so that Meizu can be split out again later. The dispatch calls move to the base class's names: enableCutoutMode for portrait, reapplyCutoutMode for landscape, applyCutoutFlags for the fallback after a failed init, and getCutoutHeight for the notch height. I need to confirm that these keep the same meaning as the old ones, especially that reapplyCutoutMode is the landscape counterpart.

On the utilities side, getStatusBarHeight switches to DisplayUtils from app.util. That matches ResourceCutoutHelper, which now also takes its status bar height from DisplayUtils. WindowUtils is still imported, now from app.window, so I need to check whether anything else in this file still uses it. The codec import of StringDecoder is untouched here, but another helper imports it from app.text, so that path needs a look. Callers such as AdHelper now reach this class through app.immersion.ImmersionBar and call getStatusBarHeight, getNavigationBarHeight and hasNavigationBar, so those signatures have to stay as they are. The delegateUnavailable guard in getNavigationBarHeight still returns 0 before touching the delegate.

A test should pin down the vendor mapping. A Samsung phone below Pie should get ResourceCutoutHelper and a Huawei phone should get FullScreenHelper. A Meizu phone on API 28 should get the same PieCutoutHelper as a generic device. The test should also check that portrait dispatches to enableCutoutMode and landscape to reapplyCutoutMode. getStatusBarHeight should match DisplayUtils for the same context. When the delegate is unavailable, the height should still be 0.